When a caller configures the sort screen with toolbar colours given as colour resources (for example R.color.white for the title and R.color.black for the background), the toolbar does not show those colours. The resource IDs get applied as if they were colour values, so the title and background come out in arbitrary colours. The sort screen's toolbar and title should show the actual colours the caller's resources name.

Right now setToolbar in SortLongPressActivity takes config.getToolbarTitleTextColor() and config.getToolbarBackgroundColor(). If either is non-zero, it passes the value straight to toolbar.setTitleTextColor or toolbar.setBackgroundColor. Both of those expect a packed ARGB int. Callers pass resource IDs, so the ID's bit pattern becomes the colour. The fix is to resolve each value with ContextCompat.getColor(mContext, ...) before applying it. The zero check stays as it is, because zero means "not set" and is never a valid resource ID. I could change the config to hold resolved colours instead. But the builder is the public surface, and callers already pass R.color values, so resolving at the point of use matches how they call it. The navigation icon path already treats its value as a resource, so this makes the colours consistent with it. The builder setters should probably be checked to confirm they document colour resources.

In the activity test I want a Robolectric case. It builds a SortConfig with a title, a small list, a converter, and the white and black colour resources, then sets up the activity. The toolbar's background should be a ColorDrawable whose colour equals the resolved black. For the title, Toolbar creates its title TextView internally, so I find it by scanning the children for a TextView whose text is the title. Its current text colour should equal the resolved white. I need imports for ColorDrawable, TextView, Toolbar and ContextCompat.